The navigation controller is typed as the unclear `d2.G_2` in some places and as `nav.Navigator` in others. This forces double casts through Object where the two meet. I want the navigation controller referred to by one named type everywhere, so the casts go away and callers can be read and type-checked plainly.

Today `ComposableInvokeLambda`'s case 0 casts its stored `primary` to `G_2` before calling `F0_2.a`. Other places do the same, including `ScreenWrapper`, `BackAction`, `ScanScreenWrapper`, `MainActivity.navController` and the NavHost setup in `ActionRunner`. Meanwhile `ScreenScaffold.scaffold` and `SimpleComposableRoute` already think in `nav.Navigator`. They bridge the gap with `(d2.G_2)(Object)` or `(Navigator)(Object)` casts, which hide any real mismatch until runtime.

I'm settling on `Navigator` as the single type. I'm not keeping `G_2` and casting at the edges. That means `MainActivity` constructs `new Navigator(activity)`, and `MultiLambda` reads `context`, `getHostLifecycleState()` and `viewModel` instead of the opaque `a`, `g()` and `p`. `F0_2.a`'s parameter probably needs to accept `Navigator`, and that file still needs a look. In this file the only edit is the import swap and the one cast in case 0. The other cases are untouched. A test should check that the remembered controller is the same object every composable receives, and that back and tab routing still work.